When several push notifications arrive and stay in the tray, tapping any of them can open the app with the wrong content: every notification ends up sharing one tap action. Each notification should open the screen and data it was built for.

Today the code builds an Intent `in` (either a specific target or `home.class`), then wraps it with `PendingIntent.getActivity(this, 0, in, 0)` and posts with a random id in 0..9999. The notification ids differ, so the entries don't replace each other, but every PendingIntent uses request code 0. Android treats PendingIntents that differ only in extras as the same one, so later ones probably reuse the first's extras or the tap leads to stale data. That is the bug.

I'll pick the random id once, before building the PendingIntent, and use it as both the request code and the notification id. I could make the intent data unique or pass FLAG_UPDATE_CURRENT instead, but the second would just make all entries show the newest data. Collisions in 0..9999 are still possible and still rare, as before. A test should post two notifications with different extras and check that each tap delivers its own extras.